The per-instance view notifier field is called `viewNotifier` in some classes, and the name is not consistent across our views and fragments. It should carry the same name as the `OnViewChangedNotifier` type it holds, uniformly in every view and fragment. Then the binding code reads alike everywhere and anything that reaches the field by name finds it where it expects.

In CheckableItemView the notifier is a public final field named `viewNotifier`. The constructor makes it the current notifier only for the single `registerOnViewChangedListener` call and then restores the previous one. The static builder and `onFinishInflate` both call `notifyViewChanged` on it after inflating `R.layout.view_item`, guarded by the `inflated` flag. That behaviour is fine. Only the name is out of line. The field is public, and other code may reach it by name, so the rename has to be complete.

I'm renaming the field to `onViewChangedNotifier` and updating its three uses here: the constructor's `replaceNotifier` argument, the builder's `instance.` reference, and the `notifyViewChanged` call in `onFinishInflate`. The same rename applies to InboxFragment, ImageItem, OrgSearchFragment, ViewAlertDialogFragment, OrgTreeFragment and LoginFormFragment. I'm not adding an alias under the old name, because that would keep two names in circulation. Any remaining external references to `viewNotifier` still need a search. The compiler will flag Java uses, but reflective or string lookups would not be caught. A test should check that inflating the view still fires `onViewChanged` exactly once and that the previous global notifier is restored after construction.